TabHost refers to resources through flattened names like R$drawable, R$id and R$color, imported from com.vivo.space.component and com.vivo.space.lib. Other classes in the project are being moved to ordinary R classes with nested types, and component now has an R class with nested resource types. TabHost should resolve its drawables, ids and colours through those normal nested R classes so that it compiles alongside the rest of the codebase. It should pick the same resources and behave exactly as before.

Today TabHost imports com.vivo.space.component.R$drawable and R$id and com.vivo.space.lib.R$color. It uses them in three places. addTab loads space_component_tab_icon_selector as the default indicator drawable. onFinishInflate finds the tab content and tab widget by id. It then sets the widget background to color_282828 in night mode, or otherwise to space_component_web_face_tab_widget_full_bg. Those flattened dollar-named classes no longer fit the rest of the project, which is switching to nested R classes such as R.id and R.drawable. Component now has such a class.

The resources come from two modules, component and lib. So a single `import ...R` would be ambiguous. I fully qualify each reference instead: com.vivo.space.component.R.drawable and .id for the component resources, and com.vivo.space.lib.R.color for the night colour. ShopOrderListPage mixes service and lib resources in the same way. The single-module files, like the forum and alsavex ones, can simply import R. I drop the three old imports.

One detail to respect: the background ternary mixes a colour and a drawable id. Both are passed to setBackgroundResource, so the branch logic stays the same and only the names change. Ids are compile-time constants that javac inlines into callers. That means TabHost must be recompiled against the current R, which building it does. I still need to check that lib's R class exists with a nested color type. A test should pin that inflating the layout finds both views and sets the correct background in day and night modes, and that addTab without an indicator gets the selector drawable.